The fragment names the adapter's play-control callback as `KFriendActionAdapter$PlayControlClickListener`. It is imported and implemented that way, with a `$` in a source-level type name, so it does not resolve as a normal nested type. The fragment should implement the adapter's play-control callback under its proper nested name, so the module compiles and stays maintainable.

Right now KFriendActionFragment imports `KFriendActionAdapter$PlayControlClickListener` and lists it in its implements clause next to `PullToRefreshBase.OnRefreshListener<ListView>`. The dollar-sign name is a binary-style name, and it is unclear why it appears in source. The fix belongs in the adapter, where I am declaring a nested `PlayControlClickListener` interface with `onbtnclick(String, NewsFeed, SeekBar)`. I am also switching the adapter's field, `getListener` and constructor to that nested type. Once that is done, the fragment only needs to drop the stale import and implement `KFriendActionAdapter.PlayControlClickListener`. The existing adapter import already brings the outer class into scope.

I could instead create a separate top-level interface whose file literally carries the `$` name. I won't: it keeps an awkward name alive, when nesting the interface in its owning adapter matches how it is used. The same pattern shows up in FlashListView's refresh listener and KFriendAdapter's view-click listener, so those callers change together. The fragment's `onbtnclick` signature probably already matches, but it needs a look. A build that compiles every implementer against the nested interfaces is the real test.